The quick-launch slots trust whatever they are given. If an app is dropped whose activity is no longer installed, or a saved slot points to an app that has no launchable activity (not exported, no launcher intent filter), the slot can end up holding a dead entry that cannot be started. Such drops should be ignored and leave every slot's saved position as it was. Such saved entries should load as empty slots. Long-pressing a slot to open its menu should also report the click as handled.

Today a drop onto a quick-launch slot takes the component from the dropped intent and writes it into the `position_N` preference. When the clip carries a second item, that item names the source slot, and the drop becomes a swap. Nothing checks that the component still resolves to a launchable activity first. Reloading the apps fragment seems to fill `QuickLaunchAdapter.entries` from those stored strings in the same unchecked way. So an uninstalled app, or one whose activity is not exported and has lost its launcher intent filter, turns into an entry that looks real but cannot be launched.

I want one validation step: resolve the component against the package manager and accept it only if it is an exported activity that is still reachable as a launcher entry. The drop handler and the load path should both use it. If it fails, the drop does nothing, swap or not, and the loaded slot stays null. Checking only that the package is installed is not enough, because the hidden-activity case would get through. I also need to look at the slot's long-click listener. The menu helper in the tests is going to assert that `performLongClick` returns true, so the listener has to report the event as consumed.

For tests, I'll drop an intent for a missing `com.example.gone` activity onto an empty slot and check that `position_2` stays null. Then I'll add a source index item and drop it onto an occupied slot, and check that positions 0 and 1 are unchanged. Separately, I'll install an app, make its activity unexported, clear its intent filters, store it in `position_0`, reload, and check that `entries[0]` is null.